The light-control screens request device status by passing bare event numbers such as 90003 to getDevStatus. They then match the same literal in their success, failure and error callbacks. Nothing ties these numbers together, and other screens use 90000, 90002 and 90005. A typo or a collision between screens would silently drop the reply and leave the loading dialog up. The status-request event ids should have readable, shared names, so each screen's request and its callbacks plainly refer to the same event.

In this four-light screen, initUi calls ListControl.getDevStatus with the literal 90003. onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each switch on the same literal. A comment in initUi already has to explain that "the status result arrives as event 90003". The one-light, three-light and ceiling-light (XiDingDeng) screens do the same with 90000, 90002 and 90005, and LightActivity also uses 90000. The real problem is that these ids are magic numbers. They are scattered and unchecked, so the sender and the handlers can drift apart.

The project already keeps event ids as nested groups under SystemConfig; CMMEvent and CMMServiceEvent are imported here. So I'll add a GetDevState group next to them with one constant per device kind. This screen uses GET_FOUR_LIGHT_STATE, and the others use GET_ONE_LIGHT_STATE, GET_THREE_LIGHT_STATE and GET_XDD_STATE. A local constant in each activity would not stop two screens from picking the same number. An enum won't work either, because the ids are used as switch case labels against an int from getEvent(). The constants must be compile-time int constants, which static final ints are.

Behaviour must not change. Each constant has to hold exactly the number it replaces (four-light 90003, one-light 90000, three-light 90002, ceiling light 90005), or the replies stop matching. I'll update every site in each file: the request and all three callbacks. The comments here that still say "event 90003" can stay, since the value is the same. Other places that use these literals probably exist and still need a look. A test should pin each constant to its old value and check that the four-light success, failure and error paths still dismiss the progress dialog.